In the UserInfoGroup constructor, the local array of Y offsets for the dashed divider lines is named `height`. That reads like a size, even though the group itself has a real height. Rename it so it clearly means vertical positions. Behavior should not change.

The constructor holds the four Y offsets (33, 93, 153, 213) for the dashed divider images in a local int array called `height`. The loop creates an Image from PubAssets.xuxian for each entry and places it at x 22 with that entry as its y. It then sets the image's width to getWidth() minus 45. The name `height` is misleading here, because setSize(580, 278) sets the group's real height and the array holds positions, not sizes. Someone reading `height[i]` next to getWidth() could easily think it was a dimension.

I'm renaming it to `lineY`, which matches the existing comment about Y offsets of dashed divider lines. The array is local to the constructor, so only its declaration, the loop bound and the setPosition call need to change. Nothing outside the constructor refers to it. The values, the loop and the positioning stay exactly the same, so there is no new behavior to test. A quick check that the dividers still render where they did before is enough.